Several billing bugs in how a medical service line is built. Context 70 ("Soins d'urgence") can be listed twice when the professional's autoCx preference already adds it. A professional with no type makes the automatic context check crash. A first new line on a type 1 payment request can end up with no billing code. A Monday on 15 October is treated as Thanksgiving. Lines reloaded without detail lose their measures. Each of these produces wrong or failed claims, so all five should be fixed.

The context code builds lstTempElmCx in two stages. When the autoContexte setting is true and autoCx is not empty, it adds contexts parsed from the preference. Later it may append context 70 when mustAddCtx70 is set. The existing comment already admits this can duplicate a 70 that came from autoCx. While adding autoCx codes, I'll set a local boolean when the code equals "70", and I'll append the extra 70 only when that flag is false. I prefer tracking it during insertion to scanning the list afterwards. It is cheap, and it only looks at codes that really came from autoCx.

The mustAddCtx70 guard compares prof.getType() == 2. A few lines earlier the entente is derived with an explicit null check on getType(), so a null type is clearly expected. The comparison unboxes, though, and a null type would throw. I'll add a null check before the comparison, so a professional with no type simply skips the automatic context 70.

In the plateau section, the outer condition checks addedCode, a type 1 payment request and non-null serv. Only an inner if checks that mapTempLigneFact holds more than one line. When the outer branch is taken with one line or fewer, nothing assigns codFact, and the comment says so. That is the bug for the first line added. I'll merge the size check into the outer condition and drop the now-unneeded closing brace. The case then falls through to the else branch, which calls getCodFactSpec with the entente-based lookup. The alternative is an else inside the nested block that copies that lookup. That would duplicate logic, so merging the conditions is cleaner. I need to check that the braces still balance around the large loop body.

isFinSemOuFerie flags Thanksgiving as a Monday in October with day > 7 and day < 16, which accepts the 15th. The second Monday of a month always falls on day 8 to 14. A Monday on the 15th is the third Monday, and it only happens when the 1st is a Monday. I'll tighten the bound to < 15 and correct the Javadoc, which also says 8 to 15. The Labour Day check (day < 8) is already right.

When loading a line with l.getIdElmFact() set, getCodFactSpec is called with withDetail alone. Without detail, setIdElmMesur stays empty, every measure is skipped, and lstTempMesur ends up empty. I'll also request detail when the line carries measures, meaning getListeElmMesur() is non-null and its getElmMesur() list is not empty. That keeps the cheaper lookup for lines without measures. I should confirm that getElmMesur() never returns null, since the condition assumes a list.

Tests should cover several cases. An autoCx preference containing 70, on a weekend with entente type 2, should yield exactly one context 70. A professional with a null type should not throw and should get no automatic 70. The first added line on a type 1 request with services should get a non-null codFact from the entente lookup. isFinSemOuFerie should return true for Mondays on 8 and 14 October, and false for a Monday on 15 October in a year where the 1st is a Monday, unless that date is flagged for another reason. Finally, a line reloaded with withDetail false but carrying measures should keep its measures in lstTempMesur.